The Robolectric tests share one sandbox, so app statics outlive a test: activities a test leaves behind stay subscribed to the event bus, the loading dialog can stay open, and the bus's main-thread poster can hang on a message the looper reset drops. Each test class resets this differently and incompletely, so tests interfere depending on their order. Every test should start from the same clean state.

Today MainActivityTest resets things by hand before each test. It nulls AppPreferences.instance, calls ActivityStackManager.finishAll(), and swaps out EventBus's private defaultInstance through reflection to get a fresh bus. Its tearDown then stops the StandInServer. The other test classes each do part of this: some only null the preferences, and HomeFragmentTest dismisses LoadingUtil and destroys its controller. Replacing the bus only hides the symptom. Old pages stay alive and registered, and the stuck poster comes from a main-looper message that never ran. finishAll probably does not take the activities through their real lifecycle either.

So I want one shared JUnit rule that every class declares. Before each test it clears AppPreferences. After each test it dismisses the loading dialog, closes every activity the lifecycle monitor reports in any stage through the ActivityController that built it (close pauses, stops and destroys as that activity's state needs), idles the main looper so pending posts run, and stops the server. With that in place, MainActivityTest drops its reflection hack, the finishAll call and its tearDown, and keeps only the server start in setUp. StartActivityTest, HomeFragmentTest, DialogsTest, LoginTest, NewWebViewActivityTest and WebPictureSaverTest take the rule in the same way. A run of the whole suite in one process, in any order, should pass, and tests that post to the bus should no longer hang.